Once the floating view has been created, calling add() again does nothing, even if the view has since been taken off its container. It cannot be shown again without being rebuilt. It also holds on to the host screen's context longer than it should. add() should reliably put the existing view back, and it should not keep that screen alive.

Right now add() works only when mView is null and mContainer still holds a live view group. In that case it builds an EnFloatingView from the container's context, sets the icon and layout params, and adds it. After the first call, mView is non-null, so a later add() skips everything, including addView. If something detached the view in the meantime, it stays invisible. The view was also built with the container's context, probably an Activity. Because mView outlives the container, that keeps the Activity reachable.

I'll split add() into steps. First, return early if the container reference is missing or cleared. Next, create the view only when mView is null, using the application context. Then add mView to the container whenever getParent() is null. The parent check also stops a repeated add() from adding a view that is already attached. A view whose parent is a different container is left as it is. One thing to check is whether EnFloatingView needs an Activity context for theming or resources. Tests should cover add, then removing the view from its parent, then add again, which should re-attach it. They should also check that calling add twice in a row doesn't throw.